The click handlers in ChatExitTipDialog name their View parameter `t`, which tells a reader nothing. The parameters should have descriptive names, so the handlers are easier to read and match the usual convention for click callbacks. Behaviour must not change.

The companion object of ChatExitTipDialog has three private handlers: onFirstButtonClick, onSecondButtonClick and onConfirmClick. Each takes the dialog as `self` and the clicked View as `t`. None of the visible bodies reads `t`. They call self.dismissAllowingStateLoss(), and onConfirmClick goes on to run a callback after the dismiss. The one-letter name is unclear and does not say the argument is the clicked view. I am renaming it to `view` in all three so they stay consistent.

Another option is to drop the unused parameter. I am not doing that, because the handlers probably must keep the (self, View) shape for whatever wiring passes them the click. Changing the signature would mean finding and changing those call sites too. A rename keeps the types the same, and the functions are private, so there is nothing to update elsewhere. I still need to check that no caller passes the argument by name, since a named argument would break. No test is needed beyond confirming that it compiles and the dismiss behaviour is unchanged.